Several static fields on AdHelper have names that do not say what they hold. One field called loadCount actually stores the star count from the rating dialog, and the toast and store-link branches read it. Another called adFlag records that the user cancelled the rate dialog. The native ad unit is referenced as native1AdIdCopy. Anyone reading the rating or ad code is misled about what these values mean. Each should carry a name that reflects its real purpose, with no change in behaviour.

In this activity the native ad loader is built with AdHelper.native1AdIdCopy. The rating bar listener writes the truncated star count into AdHelper.loadCount. The rate button's toast then picks "Thanks For Good Rating" when loadCount is above 3, and "Thanks For Rating" otherwise. None of this has anything to do with counting loads. The name is just wrong, and so are adFlag, the cancel-dialog flag used in the adapters, and the "Copy" suffix on the ad ID.

I am renaming the fields in AdHelper itself: loadCount becomes starRating, adFlag becomes rateDeclined, and native1AdIdCopy becomes smallNativeAdId. I could add a comment on each field and keep the old names, but every reader of these fields would still see a misleading name at the point of use. These are plain static fields, so a rename is mechanical. Every reference has to move together or the build breaks. Besides this activity, that means the wallpaper and video screens, the download activity, RatingListener, RatingChangeListener, VideoListAdapter2 and WallpaperPagerAdapter, whose comments also mention the old names. I still need to check AdHelper's declarations and any remaining references in the other files.

Behaviour must not change. The threshold stays "> 3" on the truncated int, so a 3.5 rating still counts as 3 and gets the plain toast. The ad unit value itself stays the same; only the identifier changes. There is little to test beyond a clean compile. A check that a rating of 4 yields the "Good Rating" toast and that 3 does not would confirm the wiring survived the rename.